The public methods on EngineWidgetRoot have names that do not match what they do. getTouchState returns the keyguard view. setHostPaused forwards keyguard visibility. detachHost turns the screen on. clearHost turns it off. getPaddingLeft returns the scaled height. There are more like these. Callers such as the pad controller read as if they pause hosts and detach them, while they actually drive keyguard and screen lifecycle events. This misleads anyone reading or changing the code. The wanted outcome: every such method on the widget root, and every call site, uses a name that says what the method does. Behaviour stays exactly the same.

EngineWidgetRoot is mostly a thin pass-through to its viewManager and layoutMetrics, but the names of its methods have no relation to their targets. resetFrameTimer calls preHideKeyguard. pauseHost calls resetPreHide. markFrameStart calls onSleep. setHostEnabled calls onRest. getHostLayer returns the extend support's video. The three getPadding* accessors return scaled height, scaled width and target density. In PadRootController this produces odd lines like onStart calling detachHost and onDestroy calling resetFrameTimer. The doc comment on setVisible even says the visible flag is passed through "as the paused argument", when the value underneath is keyguard showing.

I'll rename each root method after the viewManager or layoutMetrics call or the field it wraps: getKeyguardView, onKeyguardVisibilityChanged, onReset, onScreenTurnedOn and onScreenTurnedOff, preHideKeyguard and resetPreHide, onSleep, getVideo, getImageSupport, getPathUtilParser, getScaledHeight, getScaledWidth and getTargetDensity. For onRest I'm choosing onReset over an exact mirror, because it reads as the intended word. The parameters also get meaningful names, showing and interactive, and the setVisible comment changes to speak of the showing argument. The other option would be to leave the names alone and put comments on them. That would keep every call site misleading, so a plain rename wins. No bodies change.

The risky part is coverage. getPaddingLeft and its siblings look like View overrides, but EngineWidgetRoot doesn't appear to extend View. Still, I need to check that no caller relies on those names expecting padding semantics. Beyond PadRootController, I need to update ParticleGroup and ParticleScatterWidget, which call getTouchState().postInvalidate(). FacadeTest and WidgetsTest use getTouchState, getHostLayer and setHostPaused. There are probably other callers of getElementBinder, getHostClock, markFrameStart and the getPadding* methods that still need a look.

The compiler will catch any missed call site. The existing tests should pass unchanged apart from the renamed calls. FacadeTest already pins that the container's child is the keyguard view for each orientation, and that screen off and on flip screenOn. WidgetsTest pins that a keyguard visibility change of false keeps the video paused after release.